When a USB gamepad is plugged in, the float window should show the pad's name taken from the device list that the remote config saved. Today that saved list is ignored, so pads only named there show the wrong name or none.

In InputDeviceUtil, both lookups that map a device to a keyName open SharedPreferences under the name "config". They use MODE_MULTI_PROCESS above FROYO and MODE_PRIVATE otherwise. The rest of the SDK probably writes the remote config under "gamesir_config", and the new tests seed their keys there: "gamesir_gamesirlist", "gamesir_isFirst" and "gamesir_lastTime". If so, these two reads always open an empty file and fall back to the built-in list. The fix is to read from "gamesir_config" at both call sites, since both resolve names from the same saved list. I am not adding a fallback to "config", because nothing suggests any writer uses that name. I should still search the project for other readers of "config" that probably need the same change. I leave the mode logic as it is.

The test should write a one-entry list to "gamesir_config" and register an InputDevice whose name contains the driveName. After a USB-attached broadcast, it should assert that MyWindowManager.isUSBConnnected is true and that conn_dev_name equals the saved keyName. After the device is removed and a USB-detached broadcast is sent, it should assert the flag is false.